During revalidation, new regulation records that are merged into an already active or fallback sibling get deleted. Afterwards the list of records passed on to processing is pruned by a separate profile-name check. That check is not tied to what was actually merged and deleted. If the two disagree, processing can receive a record that no longer exists, or can lose a new record that was never merged. The records handed to processing should be exactly the ones left after merging: every deleted record gone, every other record kept.

In the revalidation path, the code first filters the active and fallback records and the new records. It then calls mergeSiblings, which matches new records against the activatable ones, collects the matched new records into deletableRegulations, and deletes them once matching is done. After that, removeMergedRegulations rebuilds the working array. It runs filterNewRegulations a second time and drops any new record whose getFeatureProfileName equals the profile name of any activatable record. The result goes to processProjectRegulations.

The weak spot is that the removal decision is made twice, by two pieces of logic that only happen to agree. mergeSiblings decides what to delete by its own matching rules, while removeMergedRegulations uses a plain profile-name comparison. If the merge ever skips a same-named new record, that record is removed from the array even though it was never deleted. The reverse can also happen: the merge deletes a record the name check would keep, and processing then sees a deleted record. Both outcomes are wrong, and nothing keeps the two checks in step when the matching rules change.

Rather than tightening the name check to copy the merge logic, which would just repeat the same coupling, I'll have mergeSiblings return its deletableRegulations list as a List. The caller can then remove exactly those records. The caller copies allRegulationRecords into an ArrayList, calls removeAll with the returned list, and converts back to a FeatureRegulationRecord array. removeMergedRegulations then has no purpose and goes away. This needs a java.util.List import, and the Javadoc for mergeSiblings should state what it returns. removeAll depends on equals. The filtered arrays are probably subsets of the same instances as allRegulationRecords, so identity equality should be enough, but I still need to check whether FeatureRegulationRecord overrides equals in a way that could match unrelated records. If nothing is merged, the returned list is empty and the array comes out unchanged. If a delete throws a DAOException partway through, the method exits before returning, as it did before, so no half-pruned array reaches processing.

A test should set up an active record and a new record for the same profile and check two things: the new record is deleted, and it is missing from what processProjectRegulations receives. A second case should have a new record that the merge does not take, and check that it is still passed to processing. A third should check that unrelated records stay in place and keep their order.